In ChooseItemClickListener, the field that holds the selector mode (0 for device, 1 for channel) is called `position`. `onItemClick` also takes a parameter `position`, the tapped row, so both names are in use in the same method. That makes the code confusing and easy to get wrong. The selector mode should have a distinct name so a reader can tell it apart from the row index at a glance. Behaviour must not change.

Right now the constructor stores its third argument in a field named `position`. Inside `onItemClick`, the parameter `position` shadows that field. The code tells them apart only by the `this.` prefix: `this.position == 0` or `== 1` picks the device or channel branch, and bare `position` indexes `groupNames` and sets `selectedChannel = position + 1`. The class comment has to explain this overload. Dropping `this.` by mistake would silently compare the row index instead of the mode and compile without complaint.

I'll rename the field and the constructor parameter to `mode`, and change the two branch checks to `this.mode`. The row parameter keeps the name `position`, which is what Android itself uses for that parameter, and I'll rewrite the doc comment to match. The other option, renaming the parameter, would clash with the same cleanup going on across the sibling listeners and adapters, where the `arg0`/`arg1`/`arg3` and `id` names are becoming `position`, `parent`, `view` and `id`.

This is purely a rename. The constructor is package-private and takes positional arguments, so callers don't change. A quick check that picking a device resets the channel to 1 and that picking row n sets the channel to n + 1 would confirm nothing moved.